The keypad listeners that edit payment amounts are hard to read. In this listener, `onKeyInput` takes its pressed key as a bare `str`, and the amount being built is held in a local called `d` in both the key-input path and the delete path. The sibling keypad listeners use the same unclear parameter name. Anyone tracing how a typed digit becomes a payment value has to work out what these names mean. I want names that say what they hold, so the code reads clearly. Amounts, caps and es-MX handling must behave exactly as they do now.

In this listener, `onKeyInput` finds the selected payment in `paymentAdapter`. When the value is 0, a "0" or "00" key changes nothing. Otherwise it builds a new amount in a local `double d`. For es-MX, a key without a "." is appended and rescaled through the `FormatUtils` helpers. Everywhere else, the key text is appended to the integer part of the current value. For a foreign-currency row, that number goes into `setCurrencyAmount` and `d` is reloaded from `getValue`. The result is then capped at `totalAmount` minus `getTotalValueExcludingSelected()`, stored with `setValue`, and written back through `setItem`. The delete handler further down also declares `double d` twice, once in the foreign-currency branch and once in the plain-value branch. Each one holds the shortened amount before `setCurrencyAmount` or `setValue`.

Nothing is broken at runtime. The problem is only that `str` and `d` say nothing about what they hold. In a method that keeps switching between currency amount, value and cap, that makes the arithmetic hard to check. The parameter is the key text from `NumericKeypadView`, so I will call it `key`. The local is always the candidate amount about to be stored, so `newValue` fits every place it is used, including after it is reloaded from `getValue()` for foreign currency.

I am keeping this strictly to renaming. The long `FormatUtils` calls, and the odd `true ^ (... ? false : true)` form of the zero-key guard, invite a rewrite. Changing either would risk a behaviour change inside what should be a readability pass, so both keep their exact logic and only the names inside them change. The literal strings passed to the `Intrinsics` checks, such as "value", stay as they are. They are messages, not variable references.

For edge cases, renaming a parameter on an override of `OnKeypadInputListener.onKeyInput` does not affect dispatch, because Java parameter names are not part of the signature. The two `newValue` declarations in the delete handler sit in separate `if`/`else` blocks, so the same name does not clash. Every use of `str` and `d` must be replaced, including `key.length()` in the scaling call and `Intrinsics.checkNotNull(key)`, or the file will not compile. That is the main risk here, and the compiler catches it.

The other keypad listeners take the same `onKeyInput(String str)` parameter, so I am renaming it to `key` in `OrderPayKeypadListener`, `BookRefundKeypadListener` and `AmountKeypadListener`. That way a reader moving between them sees one vocabulary. Their `"addValue"` and `"text"` argument labels stay unchanged. Other listeners may use the same parameter name and still need a look.

Any tests should pin down that behaviour is identical before and after. The cases to cover are the ones the comments describe:
- Outside es-MX, a value of 12.7 with key "5" becomes 125.0.
- With a total of 100, other payments at 30 and 90 typed, the value is capped at 70.
- Delete turns 125.4 into 12 outside es-MX.
- A "0" or "00" key on a zero value changes nothing.
- In es-MX, appending a digit rescales the amount as before.
- A foreign-currency row keeps its currency amount and converted value in step.